In PersonalizedHomeFragment, the setup method called during view creation is named updateTitlePadding. It does nothing with title padding. It wires the click listeners and creates the progress dialog helper. The misleading name confuses readers and invites misuse, so it should be renamed to say what the method actually does.

The private method updateTitlePadding sets click listeners on homeViewEdit, workViewEdit and addAddressView. Its own comment says it also creates the progress dialog helper. The call site's comment explains the ordering: it must run after every findViewById because it reads the lateinit views, and before presenter.onInit because displayLoading reads progressDialogHelper. Nothing about it concerns title padding. Someone might skip it, move it or call it again thinking it only adjusts layout, and that would break the ordering rules. I'm renaming it initViews, which fits the usual one-time view wiring step. Splitting it into two methods would be an option, but the ordering comment treats the work as one unit, so a rename is enough.

The method is private, so the only caller is the one in this fragment and behavior stays the same. I still need to check the fragment for any other references to the old name. Tests need no change beyond confirming the fragment still initializes and responds to clicks.